After the batches list is refreshed or invalidated, it can fail to reload. The factory keeps handing back the same data source once it has loaded data, even after that source has been invalidated. An invalidated source should instead be replaced with a fresh one, so the paged list actually reloads.

Right now, create() in BatchesDataFactory reuses the cached dataSource whenever it is non-null and isDataLoaded() returns true. It only resets the page number to 1 in that case. The paging library calls create() after a DataSource is invalidated, and it expects a new, valid instance. Returning the same invalidated object means the new PagedList is built on a source that is already dead, so a refresh probably shows nothing or never loads. The factory has to treat an invalidated source like a missing or empty one and build a new BatchesDataSource with the current activity, skeletonView, category, searchString, selectedTab and fromFilter.

The smallest fix is to add !dataSource.isInvalid() to the reuse condition. That keeps the existing order, where the null check comes first because isDataLoaded() dereferences dataSource. I am not dropping reuse entirely, since the page-reset path is probably there on purpose for a loaded, still-valid source. A test should invalidate a loaded source, call create(), and check that it returns a different instance. It should also check that a valid, loaded source is still reused with its page number reset to 1.